The POI search callback in the school consult dialog decides whether a search succeeded by comparing the result code to a bare 1000. That number means nothing to readers. The success check should use the map SDK's own named success code, with behaviour kept the same.

In onPoiSearched, the result code i is compared against the literal 1000. Only when it matches does the callback check that poiResult and its query are non-null, check that the query equals the latest query, and then fill mDatas from getPois(). The literal is probably the AMap search SDK's success code. Written as a magic number, it hides what it means, and it invites the same number to be copied elsewhere.

I am replacing it with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. The SDK publishes its result codes on that class, so this is the name callers are meant to use. I need to import that class. I should confirm the constant really is 1000 in the SDK version this project uses. If it is, nothing changes: non-success codes still skip filling the list, and stale-query results are still dropped. I could check for other hardcoded 1000 comparisons in this dialog, but nothing else needs to change. A test for this should pin down two things. A success code with a matching query fills mDatas. Any other code leaves it untouched.